In the capture picker, the flag the shutter sets and the list of saved shots are both touched from the camera preview callback as well as from the UI thread, with no guarantee that each side sees the other's writes. Shots can be missed or counted wrongly. If writing the image fails, the file can be left open. Shot handling should be consistent across threads, and the file should always be closed.

At present the shutter sets mShoot on the UI thread and the preview frame handler reads and clears it. The field is a plain boolean, so the frame handler may not see a press. The same handler also compresses the frame to a temp file and calls mShots.add before posting the HUD update and the finish check through runOnUiThread. That Runnable then reads the shot count while the list is mutated off the UI thread. If shot.compress throws, fos.close() never runs. I make mShoot volatile. That is enough for a single flag handed between threads; a lock is more than it needs. For the list, I build the Shot in the background and hand it to the Runnable, where it is added before updateHud and the exact-match check against mMaxShots. That keeps every list mutation on the UI thread, and the count check then sees a settled size. I prefer this to a synchronized list because other UI code probably reads mShots too, and that still needs a look.

If saving fails, the Shot stays null. The Runnable then skips the add but still refreshes the HUD, as before. The stream close moves into a finally block. A test should confirm two things: one shutter press yields one entry in mShots, added on the main thread, and a compress failure leaves the count unchanged and the stream closed.